The dependency-injection components declare their providers with an unclear interface, `h7.a_2`, and memoize them through an unclear helper, `c6.a_2.a`. Readers cannot tell from these names which bindings are cached. The components should use the standard injection provider type and Dagger's usual single-instance wrapping, without changing what each binding returns.

In this component, `lazyInstance` is typed `h7.a_2<v5.a_2>` and built as `c6.a_2.a(new ProviderFactory<>())`. `ProviderFactory` implements `h7.a_2`, and the comment says it builds a new `y5.f_2` on every `get()`. So the outer helper is what makes `lazyInstance` hand back one retained object. That helper is probably a double-checked memoizer, but I still need to confirm it before swapping in `DoubleCheck.provider`. If it were not, the swap would change behaviour.

I'll retype the field and `ProviderFactory` to `javax.inject.Provider`, since `DoubleCheck.provider` accepts and returns that type. Merely renaming the unclear types would still leave them unreadable. The same retyping has to happen in the singleton and view-model components, because providers cross component boundaries and the field types must agree. View-model providers there stay unwrapped on purpose. A test should check that two `lazyInstance.get()` calls return the same object, while a bare `ProviderFactory` returns distinct ones.